In the 2D map views, a mouse-wheel event with zero rotation (some trackpads and high-resolution wheels send these) still zooms the map in one step. A zero rotation should leave the view unchanged, in both Map2DOperate and Dlg2DOperate, so small touches don't shift the zoom.

In Map2DOperate.mouseWheelMoved, only the sign of getWheelRotation() decides the zoom. When notches > 0 the offset from the view centre is divided by 0.8, which widens the view by 1.25. Every other value, zero included, takes the multiply-by-0.8 branch and narrows the view. The existing comment even says "a zero or negative one" narrows it. So a zero-rotation event, which probably comes from trackpads or fine-grained wheels, quietly zooms in. I could make the ternaries three-way, but it is simpler to return early when notches is 0, before reading the coordinates or computing anything. Then the ternaries can stay as they are, and I only need to correct the comment.

Dlg2DOperate has its own mouseWheelMoved that reads wheelRotation the same way. It gets the same early return. A test should pin down that a zero-rotation event leaves the view rectangle unchanged, that a positive rotation still widens by 1.25, and that a negative rotation still narrows to 0.8.